The video activity and its related panels handle event-bus messages by comparing against bare integers. PTZ close uses 1052689, close-all uses 1052688, channel close and restore use 1 and 2, the pinch scale modes use 0, 1 and 2, and panoramic sensor register and unregister use 4097 and 4098. The same numbers appear in both senders and subscribers across many classes. Nothing in the code says what each one means, and a typo on either side fails silently. I want these codes referred to by name everywhere they are posted or checked, with runtime behaviour left exactly as it is.

Today MainVideoActivity decides what to do with several events by matching raw integer codes. When the device ability disconnects, when PTZ support drops to 0, and in exitPtzMode, it calls EventBusUtils.closeAllEvent(1052689). After hiding ptzZoomIrisFocus, it posts closeAllEvent(1052688) to close every panel. The CloseAllChannelEvent handler maps type 1 to onCloseChannels(true) and type 2 to onCloseChannels(false). The VideoScaleEvent handler branches on getMMode() of 0, 1 and 2. onPanoramicEvent registers the sensor on 4097 and unregisters it on 4098. The comments next to this code ("Type 1 closes all channels", "State 4097 registers the sensor") are the only place in MainVideoActivity the meanings are written down.

The problem is that every one of these codes is a contract between a sender and one or more subscribers, and those live in other classes. BaseVideoFish and VideoPanoramicPanel both check 1052688 and both post scale mode 2. The live and playback quick operators send and check channel types 1 and 2. VideoPanoramicItemAdapter posts 4098. If one side drifts, nothing breaks at compile time; the subscriber simply ignores the event.

I'll define the codes once, next to the event classes they belong to, and reference them from every sender and subscriber:
- CloseAllChannelEvent gets CHANNEL_CLOSE and CHANNEL_RESTORE.
- VideoScaleEvent gets SCALE_DEFAULT_TYPE, SCALE_MAX_SCREEN_TYPE and SCALE_MODE_EXIT.
- PanoramicEvent gets PANORAMIC_SENSOR_REGISTER, PANORAMIC_SENSOR_UNREGISTER and CLOSE_PANORAMIC; the last covers the 4099 that VideoPanoramicPanel checks.

For the close-all codes I'll use top-level Kotlin constants, CLOSE_ALL and CLOSE_PTZ, in the file that holds CloseAllEvent. Kotlin callers import them directly. Java callers reach them through the generated CloseAllEventKt facade class.

An enum would be tidier in the abstract, but EventBusUtils' methods take an int and the event classes carry an int field. Changing that would ripple through every subscriber and any code that serialises or logs the value. Named integer constants keep the wire format identical.

The constants must be compile-time values (const val in Kotlin, or @JvmField where needed) so that Java sees them as plain static fields on the class or facade. They must equal the old literals exactly: 1052688 and 1052689, 1 and 2, 0, 1 and 2, and 4097, 4098 and 4099. Several literals coincide across different event types. The value 1 means CHANNEL_CLOSE for channel events and SCALE_MAX_SCREEN_TYPE for scale events. Each replacement has to use the constant from the right event, not just any constant with that value. One shared meaning is that BaseVideoFish and VideoPanoramicPanel post the same exit mode (SCALE_MODE_EXIT) that MainVideoActivity treats as leaving maximization.

The existing branching stays as it is, including the silent ignore of unknown types. The code comments that quote the numbers can stay, since they still describe the values.

Beyond the files touched here, I should grep the whole project for the remaining literals and convert any other senders or subscribers the same way. VideoPanoramicItemAdapter's other branches probably need it too.

A test should pin each constant to its current numeric value, so a renumbering can't quietly break old pairings. It should also check, through the event bus, that:
- CLOSE_PTZ triggers the PTZ-panel close path;
- CLOSE_ALL reaches the fish and panoramic panels;
- CHANNEL_CLOSE and CHANNEL_RESTORE toggle the close-all state in VideoPlayWindowSingleManager.